The teacher app still carries several older screens and helpers that no live screen opens any more. In the photo area these include the class-filter pop-up PhotoSortPopWindow, the picker screens PickImageGridActivity and PickPhotoAlbumActivity, and the UploadPhotoTask/UploadQueue pair. There are similar leftovers elsewhere, such as the old post sort pop-up and post preview, the add-member hub and the teacher request screen. The test suite builds them directly just to keep them working, which keeps dead code alive. The suite should cover only what users can actually reach.

Right now the photo tests do two jobs. The class-filter test drives the real flow through the photos tab and checks that "三班" shows nine rows and the title. It then builds a PhotoSortPopWindow by hand, attaches a listener, taps "四班", and asserts that the window closed. The comment in that test already says the older class filter is something nothing opens any more. A whole separate test, olderPickersAndUploadQueueWorkWhenStarted, starts PickImageGridActivity and PickPhotoAlbumActivity directly. It also pushes an UploadPhotoTask through an UploadQueue and checks the start and success events and the uploaded bytes. None of this starts from a screen a user can get to. It only proves these classes still work when constructed in isolation.

The real need is that these tests are the only thing keeping the old classes compiling and maintained. As long as they exercise the classes, nobody can delete them without breaking the build, and anyone reading the suite assumes they matter. The same pattern shows up in the post tests (PostSortPopWindow, PostPreviewActivity), the add-member tests (AddMemberActivity) and the join-request tests (TeacherRequestActivity). So I am treating this as one cleanup across the test files rather than a photo-only fix.

I could keep the tests and mark them ignored, or leave them as regression guards. Both keep the dead classes referenced and give a false sense of coverage, so I would rather drop them. In the filter test I remove only the trailing pop-up section. The live part before it stays exactly as it is, because it is the one that checks class filtering the way users reach it. I delete the pickers-and-queue test outright, since every step in it targets code nothing opens any more.

The risky edge is UploadQueue and UploadPhotoTask. Before I treat them as dead, I need to check whether PickPhotoActivity, which stays imported, or any live upload path still builds a queue. If something does, dropping this test loses the only check that upload events fire and the bytes land on the server. In that case I would need coverage through the live screen instead. The same caution applies to PickPhotoAlbumActivity and the Album model. Removing the screen's test is fine, but Album may still be used by the live picker, so I leave it alone.

Once those bodies go, the imports for PickImageGridActivity, UploadPhotoTask, UploadQueue, PhotoSortPopWindow and the static assertFalse lose their only uses in this file, and I drop them. Other imports those tests touched, such as Album, Task, ListView, AdapterView, Files and assertArrayEquals, may still be used by other tests in the file. I need to check each one before touching it, and I keep them for now. The production classes themselves, and their layouts and manifest entries, probably go in the same sweep. That needs a look across the project, so nothing dangles.

The test pinning I want is what remains. Filtering photos by class through the tab must still land on the right rows and the right title. Deleting and listing my own photos must still behave as before. After the cleanup, a build with the old classes gone should still compile and pass. That is the real check that nothing live depended on them.